Several methods in PropertyManager carry needless clutter: locals are declared as null and then reassigned on the next line, or a value is stored in a temporary only to be returned. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In `init`, each pass of the loop over the bundle's keys declares `key` and `value` as `Object` set to null. It then assigns them from `enumeration.nextElement()` and `resource.getString(key.toString())` and puts them into `properties`. The null start is dead. In `getProperty(String)`, the lookup goes into a temporary `obj` and is then cast to String and returned. I am folding each declaration into its initializer and returning the cast lookup directly. That keeps the same call order, the same exceptions (a `MissingResourceException` from `getBundle`, or a `ClassCastException` if a non-String value is stored) and the same null result for an absent key.

This is the same kind of cleanup I'm doing in the other classes: dropping redundant `String.valueOf` wrapping and unused locals in DBControl and DBUtil. No test should need to change. A quick check that `init` followed by `getProperty` still returns the bundle's strings, and null for a missing key, is enough to confirm nothing moved.